Redeeming a voucher crashes the app when the redeem amount or the voucher value field holds text that is not a number, even after commas are stripped. Instead of crashing, the user should see the usual invalid-amount error and be able to correct the input.

Inside the click listener, after the earlier checks, both fields are read, trimmed, stripped of commas and handed to Double.parseDouble. Grouped input like "1,250.50" works, but anything still non-numeric, say a stray letter or a lone decimal point, throws NumberFormatException. Nothing catches it, so the exception escapes the listener and takes the app down. The existing comment even admits this.

I'll wrap both parses in one try/catch and, on NumberFormatException, call activity.showErrorSnackbar with R.string.errorValidAmount and return. That reuses the project's existing error path and string rather than inventing a new message. I declare both doubles before the try so the later balance comparison can use them unchanged. One catch covers either field, which is fine since the message is generic. A test should feed a non-numeric redeem value and a non-numeric voucher value and confirm the snackbar shows, with no crash and no redemption. It should also confirm that "1,250.50" still parses.